On the door-card records screen, nothing checks what happens when a pull-to-refresh fails. If the request cannot reach the server, the user should see the "获取数据失败，请重试" toast and the refresh spinner should stop, not keep spinning. This needs a regression test so the failure path stays covered.

The screen tests already cover the card screens loading normally, but none of them exercise a failing refresh on UnlockingCardJlActivity. I want a Robolectric test that does this. It starts the activity with an "id" extra and waits for the first load to finish, using the existing waitFor and count helpers on activity_unlocking_card_jl_rv. Only then does it point the API base at a loopback port that refuses connections. It then calls autoRefresh on the SmartRefreshLayout, waits for the toasted helper to report the "获取数据失败，请重试" toast, and asserts that isRefreshing is false.

Switching the lt.api.base system property after the first load is deliberate. It lets the normal load succeed and leaves only the refresh to fail. This probably only works if the API client reads that property on each request rather than caching it at startup, so I still need to check that. I also need to check whether the property is reset between tests, so this unreachable base does not leak into other tests. The test should pin down two things: the error toast appears, and the spinner ends. The only other edit is importing assertFalse.